The TCP OSC receiver corrupts its buffer when a frame does not start at the front, mis-locates frames with non-ASCII bytes, loops endlessly on read errors, and throws when stopping and restarting reading. Frames should parse reliably and restart should work.

When a frame sits between index and frameEnd, the current code zeroes it but then copies the trailing bytes to position 0. That overwrites whatever came before index, and it subtracts all of frameEnd from frameLength even though only frameEnd minus index bytes were used. I will move the trailing bytes down to index so they close the gap and leave earlier bytes untouched. I will also reduce frameLength by exactly the frame's size. Frame lookup relies on indexOf in TcpClient, which decodes bytes with the platform charset. Multi-byte decoding skews the character index away from the byte offset, so I will use ISO-8859-1 there.

An IOException is printed and the loop keeps going, which probably spins on a dead socket, so I will break out. Both lock.wait in startReading and lock.notify in the receiver run outside a monitor, which throws IllegalMonitorStateException, so both need synchronized (client.lock). A test should check a frame found at a non-zero index with bytes before it, and a stop followed by a restart of reading.